The guide detail screen no longer builds. It still refers to the old names for the share-menu callback, its injection component, the preference helpers and the user session, and those no longer line up with the rest of the app. The neighbouring news and article screens are being brought in line with the current names, and this screen needs the same treatment. Its behaviour should not change: the presenter is injected, font zoom is saved per step under the same key and default, menu choices are handled, and share links carry the user id when someone is logged in.

Right now GuideDetailActivity imports ShareMenuListener from NoticeCallbacks and overrides onMenuSelected. In setupActivityComponent it builds DaggerGuideDetailActivityComponent to inject the presenter. It reads and writes the text zoom through PrefsUtils.getInt2 and putInt2 under "font_size" with a default of 100, and it reaches the logged-in user through UserSession.getInstance(). The other screens that are changing together with this one (NewsActivity, ArticleDetailActivity, ProArticleActivity) are all moving to callback.ShareMenuListener with onSelectMenu, to AppComponentImpl for injection, to PrefsUtils.getInt and putInt, and to UserSession.getUser(). So this file is out of step with the names the codebase now uses, and it fails to compile.

The fix is to make the same renames here and change nothing else. I could add a local adapter or keep wrapper methods named getInt2 and onMenuSelected, but that would leave two names for one thing. The siblings have already settled on a single set of names, and a shim would have to be removed later anyway. The override has to match the interface method exactly. If the interface now declares onSelectMenu, an anonymous class that still overrides onMenuSelected fails to compile because of the @Override. I'll rename it in both places the share fragment is set up: the full menu with report, font and friend options, and the shorter share-only menu.

For injection, I'll keep the builder chain shape the same, with appComponent(appComponent).build() followed by injectGuideDetailActivity(this), and only swap the entry type to AppComponentImpl. That is what ArticleDetailActivity does. I still need to check that AppComponentImpl actually exposes injectGuideDetailActivity. If it doesn't, the injectGuideDetailActivity call would fail at build time rather than at runtime.

The preference switch is the part that needs the most care. The key "font_size" and the default of 100 stay the same, and so do the plus and minus 10 steps in font_add and font_reduce. What I need to confirm is that getInt and putInt use the same backing store that getInt2 and putInt2 did. If they write to a different preferences file, saved zoom would quietly reset to 100 for existing users. The news and article screens share the same key, so they also need to agree with each other after the change, or a size set on one screen won't carry over to the others. I'll look at PrefsUtils before settling on this.

For the session, both share paths keep the null check and then append "&usr_id=" plus usrId. Only the accessor changes, to getUser(). I should check that getUser() returns null when nobody is logged in, the way the old accessor did, because the guard depends on that. The guideData null check that blocks menu handling before the detail loads stays where it is.

Tests should cover four things. The activity should build and have its presenter injected. Choosing font_add starting from an empty store should apply and save 110, and choosing font_reduce afterwards should bring it back to 100. A share with a logged-in user should produce shareGuideUrl plus the data id plus "&usr_id=" and the id, and a share with no user should leave the parameter off. Menu selections made before guideData is set should be ignored.